The crash log uploader carries some needless and misleading code. The Jackson mapper registers the Kotlin module a second time, and the catch block rethrows a CancellationException under the name `ignore`. Both should read as what they do, with no change in behaviour.

`mapper` is built with `jacksonObjectMapper().registerKotlinModule()`. As far as I know, `jacksonObjectMapper()` already returns a mapper with the Kotlin module registered, so the second call does nothing useful. Dropping it also frees the `registerKotlinModule` import. In the upload path, the handler for `CancellationException` names the caught value `ignore` and then throws it again. That name suggests the exception is swallowed, when the point is to keep coroutine cancellation from landing in the generic `Throwable` branch. I'll rename it `cancellation`.

Behaviour should stay the same. The catch order is unchanged: cancellation is rethrown first, and everything else is logged and becomes `UploadResult.Failure`. A test should check that cancelling during upload still propagates and does not produce a failure result. Deserialization of the Kotlin data classes through `mapper.readValue` should probably get a quick check too. This is cleanup in the same spirit as the small Kotlin idiom changes elsewhere.